The shared test helper that waits for the app, Phone.idleUntil and Phone.run, only drains what is already due on the main looper and never moves the phone's clock forward. Anything the app posts with a delay, such as delayed messages or image-loading batches, never runs while a test waits. Test files work around this with their own loops. Waiting should let the phone's clock advance with the real time waited, the way a real phone's does.

Right now idleUntil loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() each pass, polling the condition, and sleeping in between, then idles once more at the end. idle() only runs tasks already due, so the looper's clock stays where it was and delayed posts never come due. Other helpers work around this in their own ways: Wallet.until idles for a fixed 25 ms per pass, and Seller.tick advances the clock 100 ms and then calls idleUntil for 20 ms. Each fixed step drifts away from how long was really waited. My plan is to track the last time the looper was stepped and call idleFor with the real milliseconds since then. That way the phone's clock follows wall time, including the final step after the deadline. Run, which passes a condition that is never true, picks this up for free.

With this in place, Wallet.until and Seller.tick can just call idleUntil, and their imports become unused. Because delayed work now actually runs, some tests whose waits were loose may see later effects, such as a placeholder drawable being replaced or an activity being started. Those waits should check for the final state, and a test that leaves replies in flight may need to settle in @After. A test should check that a delayed post runs within idleUntil.